The plasma transport features expose the equations they show under differently named hooks. Each hook also has a different return type, such as createFilmEquations returning ApplEquation. That makes the equation display inconsistent to find and override. Every feature in the package should expose its displayed equations through one common, uniformly named entry point.

In WallDriftDiffusionFeature, createFilmEquations returns an ApplEquation built from PlasmaFluxEquations(ctx). Its Javadoc says it creates the equations shown for this feature. Sibling classes do the same job under other names and types: createSolver returning FeatureEquation, getSolverSettings returning SolverSettings, getStudyEquations returning StudyEquations. Because the names and types all differ, the caller probably cannot treat them uniformly. The fix is a single name and type: createEquationDisplay returning EquationDisplay, with the same (StudyFeature, PhysicsFeature, AppContext) parameters. I will rename rather than add an adapter or keep the old methods beside the new one, because the old names describe nothing.

Here I swap the import and the signature and leave the body unchanged. This only compiles if PlasmaFluxEquations is, or becomes, an EquationDisplay; I need to confirm that. The sibling feature classes all change the same way, apart from EedfInterface. EedfInterface takes the new name but still returns InitialValues, which needs a look. A test should call createEquationDisplay on each feature and confirm that the equation object it gets back is the one the old hook returned.